Several classes still use parameter and field names that don't fit what they hold. The wizard pager takes its package under the name "aDeclaration". The risk-analysis fragment's pager fields are named as if for a checklist, and one of them is misspelled. The PIN entry view's listener callbacks use arg0, arg1 and so on. This makes the code harder to read and maintain. The names should say what each value is, and behaviour must not change.

In WizardPager, the constructor and updateWizardPackage take the package as a Parcelable named aDeclaration. They assign it to the field wizardPackage, then pass it to each non-null WizardPage through updatePackage. They also cast it to Valuable so the log line can print the picture count. I want the parameter itself called wizardPackage. That makes it shadow the field, so both assignments have to become this.wizardPackage = wizardPackage. I considered a different parameter name to avoid the shadowing. But the field/parameter pattern with this. is already how context and wizardPageBuilder are handled in this constructor, so I'm keeping it consistent.

Inside the loop, the bare name now refers to the parameter. That is the same object the field was just set to, so what gets passed and logged is unchanged. The Valuable cast stays as it is: any other Parcelable still throws there, and this rename doesn't address that.

Alongside this, RisicoAnalyseFragment's checklistPager and checlistPagerAdapter become pager and wizardPager at every use. PinEntryView's arg parameters get the names from the listener contracts, such as before, actionId and event. The onTextChanged log must reference the renamed variable. No new test is really needed. Building confirms nothing still refers to the old names, and I'll run the wizard once to confirm that package updates still reach the pages and the log still fires.